The Robolectric fragment tests start their MockWebServer when the test class is built and shut it down by hand in @After. That ties the server's lifecycle to cleanup code that every test has to repeat and get right. Let JUnit own the server's start and shutdown, consistently across the test classes.

Right now MyCardsFragmentTest builds the server with `MockWebServer().apply { start() }`, so it starts as soon as the test instance exists. The tearDown method then has two jobs: it calls `RouterHolder.routerState.removeNavigator()` and it calls `server.shutdown()`. Other test classes have the same boilerplate. MockWebServer is itself a JUnit rule: it starts in its rule `before` and shuts down in `after`. So I can expose it as `@get:Rule val server`. Kotlin needs the getter target and a public property for JUnit to find the rule. The rule takes over both start and shutdown, so the explicit `start()` goes too.

The navigator removal still needs @After, so tearDown stays and keeps only that call. I need to import org.junit.Rule. As far as I can tell, useLocalApi(server) only runs inside the test body, after the rule has started the server, so the URL should be valid. That still needs a quick check. The sibling test classes get the same conversion. A few of them also move to shared openScreen and recordRoutes helpers.